The local variable holding the decoded image in Share is named `Pict`, the same as the puzzle's tile class. Readers can mistake it for a tile object. As part of a wider cleanup of unclear names, it should get a name that says it is a plain decoded bitmap. Behaviour must not change.

In Share, the method that saves a drawable to external storage decodes the resource through BitmapFactory.decodeResource into a local called `Pict`. It then writes it as JPEG at quality 85 through a FileOutputStream. The name is capitalised like a type and matches the Pict tile class used by CPuzzle. That makes the line read as if a tile were being built. The other files in this cleanup rename vague names too: v2 becomes tile, and w1/h1 become tileWidth/tileHeight. So I am renaming this local to `bitmap` to match.

Only two places use the local: the declaration and the compress call. Nothing outside the method can see it, so no other code depends on the name. FullNamePict and SdCard keep their names for now, to keep this step small. The output file path, format and quality stay exactly the same. A test that saves a known resource and checks the JPEG appears under /globus/<package> should pass unchanged, and a clean compile is the main check.